The converters' size method carries an unclear suffix, allocationSize_I7RO_PI. Callers and the converter interface should use the plain name allocationSize, so the sequence converter for Upcoming is consistent with the other converters and reads cleanly.

Today the Upcoming sequence converter has two methods named allocationSize_I7RO_PI. One is the typed overload taking List<Upcoming>. It sums each element's size from FfiConverterTypeUpcoming and adds the 4-byte count prefix. The other is the Object override that casts to List and delegates to the typed overload. The suffix's meaning is unclear. Some converters, such as the widgets and unsigned integer ones, already call a plain allocationSize internally, so the naming is mixed. I rename both methods to allocationSize. The Object override still casts to List, which means the call resolves to the typed overload and not back to itself.

This has to happen together across the interface and every converter. The @Override on the Object method only compiles if the interface method is renamed too. The per-element call into FfiConverterTypeUpcoming also depends on that class renaming its method. Other callers elsewhere probably still need a look. A test should confirm that an empty list still sizes to 4 and a non-empty list to the element sum plus 4, and that the Object entry point returns the same value.